On TextLayer, the frame colour lives in a field called `alignment` and the frame gradient lives in a field called `shadow`. Neither name matches what the field holds. Anyone reading the code that saves a template to preferences, or that restores and renders one, has to work out that "alignment" means frame colour and "shadow" means frame gradient. I want these fields named for what they are, so that the frame-colour and frame-gradient handling reads correctly everywhere. Saved data and rendering should behave exactly as before.

TextLayer keeps the frame colour as an int in `alignment` and an optional frame gradient as a ColorPair in `shadow`. A null gradient means a flat frame colour. The adapter writes these values under "MODEL_SAVED.COLOR_FRAME" and "LAST_MODEL_SAVED.COLOR_FRAME", plus the GRADIENTBG_FRAME_FIRST/SECOND_COLOR keys. ShootViewRestoreListener writes the same keys. TemplateRenderer formats `alignment` as an opaque "#%06X" colour when `shadow` is null. ShootView picks the gradient or AppSettings.frameColor on the same null check. So the names are simply wrong, and the local variable `shadow` in the adapter carries the confusion further.

I am renaming the fields to `frameColor` and `frameGradient` rather than adding accessors or wrapper methods over the old names. Wrappers would keep the misleading fields alive. Every use is a plain field access, so a rename is mechanical. I update the four TextLayer constructor parameters, the Javadoc on the gradient field and the renderer comment. In the adapter I rename the local `shadow` to `lastFrameGradient`. The preference keys must stay byte-for-byte the same, or templates saved earlier would lose their frame colours. Null handling must not change either: no gradient still means a flat colour. Any other reader of these fields, probably elsewhere in the project, still needs a look so the build stays clean. A test should round-trip a template through the saved preferences, both with and without a frame gradient, and check that the COLOR_FRAME int and the two frame colour strings come back unchanged.